When a DML operation names a second object, the external ID field, and its inferred type is only assignable to SObject rather than an actual MetaSObject, the annotator fails on a cast instead of finishing. Annotation should skip the field check in that case and carry on normally.

In ApexDmlAnnotator, when there are exactly two DML objects, the code takes the second one as the external ID field. It then casts `type` to MetaSObject and passes it to isNameOfOneOfSObjectFields. The existing comment already says the cast holds only for a MetaSObject instance and that a type merely assignable to SObject would fail it. So for such types, probably generic or wrapper SObject types, the cast throws a ClassCastException and annotation of that file breaks. The fix I want is to also require `type instanceof MetaSObject` in the size check, which skips validation of the field for those types. The alternative is to guess some field list for a non-MetaSObject type. I reject it because it risks false "invalid field reference" errors, and staying silent is the safer miss. I also update the comment to say the field is unchecked, not that the cast fails.

Edge cases: a single object or three or more objects behave as before. A real MetaSObject still gets the error for an unknown field. A test should use an upsert whose target is SObject-assignable but not a MetaSObject plus an external ID field. It should pin down that no exception occurs and no field error is reported. It should also keep a case where an invalid field on a concrete SObject is still flagged.